A newly built Planche apparently has no outline or placement worked out yet. As a result, the single-piece viewer and the cabinet 3D and sketch models can come out empty or mis-sized. Every 3D build of a piece should get a board with its vertices set, so that a dropped cabinet renders at its real size.

Right now ViewerScreen builds a model for a Piece2D by passing `new Planche(piece, null)` straight to PolygonBuilder.createPiece3D. DesignModelFactory does the same for each visible piece that has a material type in both the 3D path and the sketch path. None of these calls runs setVertices on the Planche. That is probably why the geometry handed to PolygonBuilder lacks its outline and position. I don't want to move setVertices into the Planche constructor, because other code may rely on constructing a board without computing it, and I'd have to check that first. Instead I'll add one static helper, DesignModelFactory.planche(piece, element), which constructs the board and calls setVertices. Every call site then goes through it. The viewer passes a null element, as it does today, so the helper has to accept null.

In this file, that means swapping the fabs3d.Planche import for DesignModelFactory. A test should drop a cabinet, build createModelFromVertices on the placed KitchenElement, and pin the result to one node per piece (6 here). It should also check that the bounding box is 0.6 wide and 0.72 high in metres.